DefaultMediaController is hard to read and review because it passes raw literals to Android framework APIs. It calls getSystemService with a bare string, builds layout params from -1, and sets visibility with 0 and 8. A reader has to remember what each number means, and a typo in the service string would fail silently at runtime. The framework's named values should be used in these places. The controller's behavior (inflating its view, attaching to the anchor, showing and hiding) must stay exactly as it is.

The controller currently obtains its inflater through getSystemService("layout_inflater"). In setAnchorView it sizes itself inside the anchor with FrameLayout.LayoutParams(-1, -1) and ViewGroup.LayoutParams(-1, -1). In show() and hide() it toggles controllerView with setVisibility(0) and setVisibility(8). Every one of these literals matches a framework constant: Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT, View.VISIBLE and View.GONE. Swapping them in is a pure readability change, because the compiled values are identical.

I could have tidied the inflater lookup further, for example with LayoutInflater.from(context). I am keeping the getSystemService call and only naming the service, so the change stays mechanical and reviewers can confirm equivalence at a glance. The same goes for the layout params. I reference the constant through each nested class, FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, so each call reads consistently with the type being constructed. Both resolve to the same value, declared on ViewGroup.LayoutParams. Hide uses GONE, not INVISIBLE, which matches the existing 8, so the controller still collapses rather than keeping its space. Context must already be imported, because the class holds a context field whose getSystemService is called. Still, I should check that the import is present, since a bare string never needed it.

Nothing else needs changing: the re-inflation on every anchor change and the getParent() check are untouched. A test, if any, should confirm that show() leaves controllerView VISIBLE and hide() leaves it GONE. It should also check that after setAnchorView the controller is attached to the anchor with match-parent width and height.